Tests that wait for the app to settle can hang until they time out when the app schedules main-thread work with a delay, since the test clock never moves. The shared wait helper should let such delayed work run, so the new card-dealing and pagination tests can observe loaded lists.

Today `waitUntil` calls `idle()` on the main looper's shadow in a loop, checking the condition after each turn and failing with "timed out" after about ten seconds of wall time. `idle()` only runs tasks that are already due, and it does not advance the looper's clock. Anything posted with a delay, probably including the list's progress hiding or Paginate's loading, therefore never becomes due. The condition stays false until the loop gives up. Now that `ScratchCards` attaches pagination whenever `totalPages > 0`, the new tests in `EarnTest` depend on this delayed work running while `waitUntil` waits for the progress view to go.

I want each turn to advance the clock by 50 ms with `idleFor`, rather than jumping to the end of all queued tasks. Small steps keep delayed tasks in their natural order, and the loop still stops as soon as the condition holds, not after every future task has run. Existing callers, including `waitUntil(() -> true)`, now move the clock at least one step; that is probably harmless, but the other tests using the helper need a look. The tests should pin down that twelve cards show on first load and that all fifty appear after scrolling to the end.